The clip list adapter keeps its Context and both listeners (delete and play/pause/detail) in static fields. This lets the row holders reach them, but creating a second adapter overwrites these fields for every adapter already alive. An older list then uses the newest screen's context for sizing and sends clicks and deletes to the wrong callbacks. The static Context also holds on to an Activity after it is gone. Each adapter should keep its own context and listeners so that several lists can coexist. The shared playing flag can stay as it is.

Right now the constructor assigns LeyiListViewAdapter.context, deleteListener and onBtnClickListener, and all three are static. ViewHolder is a static nested class, so these static fields are the only way it can reach the context when it computes the right pane's width with PhoneUtils.changePixelToDp(context, 100). The class comment already notes that constructing another adapter replaces these values for every instance, and a comment inside the holder notes that an adapter must exist before any holder is built.

The static ViewHolder is what forces the fields to be static. The most direct fix is to make ViewHolder an inner class, so it can refer to the enclosing adapter's context and listeners implicitly. I could instead pass context and listeners into each ViewHolder constructor. That would spread plumbing through every holder and every call site, though, and an inner class is the normal pattern when the holder is only created from the adapter's own getView. Then the three fields become instance fields, and the constructor assigns them through this. isPlaying stays static. I'm not changing its meaning here, and the class comment should say that it is still shared by all adapters.

Edge cases: ViewHolder now carries a hidden reference to its adapter. That is fine because holders live in row views owned by that adapter's list. Anything that builds a ViewHolder must now do it from an adapter instance. Inside the adapter that holds automatically, but any code outside the class that does new LeyiListViewAdapter.ViewHolder(...), or that reads the formerly static fields through the class name, would stop compiling. I should search the project for such uses, though the holder is package-private and probably only used here. I also need to update the comment inside the holder that warned about needing an adapter first.

A test should create two adapters with different contexts and different listener mocks, bind a row from the first, and check two things. The first adapter's delete and button callbacks must fire its own listeners, not the second's. The right pane must be sized from the first adapter's context.